Several Kotlin files import types under different names with import aliases. For example, IFirebaseRemoteConfigStore is imported as FirebaseRemoteConfigStore, and ListItemModel as ListItem. Readers then see a name that doesn't match the real type, which makes searching and navigation confusing. Each file should refer to these types by their declared names.

ProductSwitcherV2Dialog imports `in`.rensanix.common.IFirebaseRemoteConfigStore under the alias FirebaseRemoteConfigStore, and uses that alias as the type of its constructor parameter firebaseRemoteConfigStore. Someone reading the class could reasonably think FirebaseRemoteConfigStore is a concrete class, but it is really the interface. A text search for IFirebaseRemoteConfigStore matches only the import line in this file, not the parameter's type. So I'll drop the "as" clause and write IFirebaseRemoteConfigStore where the alias appeared. The parameter name stays the same, so call sites that construct the dialog need no edits.

The alias appears in other files too, and I want them all consistent. StockPickerFragment injects the same store through the alias. InvestmentChecklistFragment and AccountV2Fragment alias ListItemModel as ListItem in ClickListener generics and onViewClicked signatures. Each of those files changes in the same way. Since only import names change, compiled behaviour is identical and there is nothing new to test. A compile check is enough, along with a search for any remaining alias uses that would no longer resolve.